The cart's promo and coupon display goes out of sync. After a cart reload, the applied-code label can show a coupon that is not the one actually applied. Removing a code leaves the promotions list stale. Choosing a campaign pushes it to the view separately from the recalculated cart. The cart should always reflect the discount it actually priced.

When the cart finishes loading, the presenter calls view.onCartLoaded and then reports a coupon to the view through onCouponApplied using `coupon`. That value is probably not the coupon that this calculation actually applied, so the label and description can disagree with the total. I'll switch it to `applied`, which I expect is the coupon resolved during this pass; I still need to confirm where it is set. Removing the promo code clears promoCode and the session's code, then recalculates, but never refreshes promotions. I'll call loadPromotions() afterwards so the offer list matches the cart again.

applyCampaign currently calls view.applyCampaign(campaign) before calculateTotal. I'll drop that call so the recalculation is the only path that updates the cart and totals. I need to check that the campaign name still reaches the view through the load path. Tests should cover entering a code in mixed case, the applied label surviving a reload, REMOVE restoring an empty, enabled field with no discount row, and the campaign name showing after selection.